The image-loading extension `ImageView.loadImage` calls Glide's bitmap transformations through short names like `c0` and `l`, which don't say what they do. Make the file use Glide's real transformation classes, so the rounded-corner and crop behaviour reads clearly and builds against the library.

`ImageView.loadImage(url, radius)` first asks `IconManager` for an avatar icon and loads it with one transformation built from `radius.dpToPx()`. If that throws, it falls back to `ImageLoadUtils.loadWithTransforms` with two transformations: one built with no arguments, then the radius-based one. These come from `com.bumptech.glide.load.resource.bitmap` under the unclear names `c0` and `l`. Going by the constructor arguments and the order, `c0` is rounded corners and `l` is a center crop. The other Glide references being renamed across the project, such as `CenterCrop`, `FitCenter` and `DiskCacheStrategy.AUTOMATIC`, fit that reading.

So I swap in `RoundedCorners` and `CenterCrop` with the same arguments and the same order, crop first and then round. That keeps the output the same rather than changing any behaviour. I won't add a wrapper or alias. The other helpers in the project already take Glide's public types directly.

Nothing else in this file needs to change, apart from probably checking that no other short names are left here. A test should confirm the fallback still applies crop and then corners at the given dp radius.